Posters and episodes from the API come with playable streams and subtitle tracks, but the app drops them. A poster travels between screens as a Parcelable, so any subtitle list it carries has to survive that hand-off too. The app needs to keep each title's streams and subtitles, including when the poster is passed to the player or detail screen.

Today Subtitle is a plain Gson model with three exposed string fields, url, language and type, and only getters. Poster already implements Parcelable and writes its fields to a Parcel. Once Poster holds a List<Subtitle>, it can only write that list with writeTypedList and rebuild it with createTypedArrayList if Subtitle is Parcelable itself and has a CREATOR. Serializable would mix two mechanisms and be slower, so I follow the pattern Poster already uses.

I add a protected Parcel constructor and a static CREATOR, plus describeContents returning 0. In writeToParcel I write url, language and type in the same order the constructor reads them. readString and writeString handle nulls, so missing fields are fine. Source gets the same treatment, with writeValue for its nullable Integer id. A test should put a Poster with subtitles into a Parcel, reset the data position, read it back, and check each subtitle's url, language and type, including null values.